In the big-picture viewer, the method that refreshes the page counter, brand bar and collect icon for the current picture is named exitOnDoubleBack. That name says nothing about its job and misleads anyone reading the code. It should get a name that matches what it does.

Right now ShowBigPicActivity calls exitOnDoubleBack() from two places. One is initView. The other is the pager's onPageSelected, right after it sets currentPosition. The method sets tvBannerCount to the 1-based position over picBeans.size(). It hides rlBrand when the current bean's brand is empty, and per its doc comment it also refreshes the collect icon. None of this has anything to do with back presses. The same misleading name also turns up on unrelated methods in several other activities. I'm renaming each one after what it does in its own class, so here it becomes updateCurrentPage.

The method is private, so only the two call sites in this class need updating. The behaviour doesn't change, including the ordering requirement that picBeans and currentPosition are set before initView runs. I'd still check that no reflection or string reference uses the old name. A test should pin down that selecting page 0 of 5 shows "1/5" and that an empty brand hides rlBrand.